The ranking list fragment is hard to read and maintain. It drives the status bar, the list dividers and the item click handler through unclear one- or two-letter calls (h.t0, .n0, .l0, .D, HorizontalDividerItemDecoration.a(...).m().j().p(), adapter?.E). It also reaches into a DensityUtil helper and calls getRankingList() on its view model. The screen should use the readable, documented calls of each library and the project's shared helpers, like its sibling screens do. It must look and behave exactly as it does now: transparent status bar with light icons, padded title, 10dp transparent dividers, working item taps.

Today initView sets up the status bar with a chain of opaque calls on a type named h. It then adds a divider built through HorizontalDividerItemDecoration.a with m, j and p, sized by DensityUtil.dp2px(10), and registers clicks with adapter?.E. initDataObserver fetches the list through getMViewModel().getRankingList(). Nobody can tell from these names what each call does, and I probably can't rely on them matching the members the libraries actually publish. The sibling screens are moving to the real names, so this fragment would be the odd one out.

I map each call to the library's own API while keeping its behaviour. The status bar chain becomes ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).titleBar(tvTitle).init(). The argument false keeps light icons, and titleBar keeps the title padded below the status bar. The divider becomes HorizontalDividerItemDecoration.Builder(...).size(dpToPx(10)).color(0).build(), which keeps a 10dp transparent gap. The click hookup becomes setOnItemClickListener with the same (adapter, view, position) lambda, so the bean lookup and the itemType == 1 branch stay as they are. I could keep DensityUtil and only rename the builder calls, but the activity and CrbtVpFragment use the shared unnamed.dpToPx. Using the same helper here means one conversion path across screens.

Other pieces have to line up. RankingListFragmentViewModel needs to expose rankingList as a property, probably the same LiveData that getRankingList() returns now, and I should check that it still gives the same list of MultiItemBean. unnamed.dpToPx must accept an Int and return pixels as an Int, as DensityUtil.dp2px does. In the adapter, dpToPx is called as dpToPx(8), so the argument-style form looks right. The com.gyf.immersionbar.h import goes away, and no other code in this file should depend on it.

A test, or a manual check on a device, should confirm several things. The fragment opens with a transparent status bar and light icons. tvTitle sits below the status bar. Rows are separated by a 10dp gap with no visible colour. Tapping an item of type 1 still takes the same path as before. The list should also refresh when the LiveData emits, with the ad view cache cleared first as it is now.